The Robolectric UI tests (messages, feedback, user home, follow-up) each carry an identical private helper that spins the main looper until a condition holds, and FoundationTest.await repeats the same loop. This copy-paste is drift-prone, and these tests should share one polling helper instead.

Today MessagesTest, FeedbackTest, UserHomeTest and FollowUpTest each define a private waitFor(what, cond). It loops until cond() is true or 15000 ms pass, idling the main looper via shadowOf and sleeping 10 ms each round, then asserts cond() with the given message. FoundationTest.await(job) runs the very same loop on job.isCompleted with the fixed message "request did not finish". I move the general form into FoundationTest's companion as waitFor and define await as a one-line call to it, so the timeout and poll step live in one place.

Each test file then imports FoundationTest.Companion.waitFor and drops its local copy, leaving the call sites untouched. Behaviour must stay identical: the same 15 s ceiling, the assertion text passed through, and a final cond() re-check after the loop. The Looper, shadowOf and assertTrue imports in the test files may now be unused and still need a look. The existing tests exercising await and waitFor should pass unchanged.